The instrumented job tests drive screens in ways a real user never could. Buttons are clicked programmatically even if they are hidden, disabled or detached, and list or grid rows are "clicked" with a null view or with a freshly built tile that is not part of the list. So a test can pass while the control it exercises cannot actually be reached on screen. The team, sign, customer, order and offline tests should act the way a finger would: reach only controls that are really shown and tappable, and tap rows as they appear. A broken screen should then fail its test.

Today the team tests reach every control through View.performClick: the tab button l3 on the main screen, the joined-team and own-team switches, the empty-state tip bg_image, the refresh button refash, and the add, team_info, chat, teamPersonOrder and histeam buttons. performClick fires the listener no matter whether the view is visible, enabled, attached or covered. The member grids are driven through performItemClick, and the view passed in comes from a private helper, tile, that calls getAdapter().getView(position, null, grid). That builds a new row that never belongs to the grid. The other job tests do the same with performItemClick(null, position, 0).

This is a problem because these tests are meant to be user journeys. If a layout change hides the refresh button, or a screen forgets to show histeam, performClick still runs the handler and the test stays green. The check on histeam shows the risk. The test already waits for it to become VISIBLE before clicking, but nothing forces that kind of check anywhere else. Row clicks with a null or detached view also skip what a real tap does. An item-click handler that reads the clicked view would behave differently, and a position outside the rows actually laid out would go unnoticed.

I want one shared way to tap, in the common runner the tests already use for idle, next, waitUntil and type. That way every test gets the same rules. A single-view tap should refuse a view that is not shown on screen or not enabled, then deliver the click. A row tap should take the list or grid and a position, make sure that row is really laid out as a child of the list, and click it through the list with that child view. Wrapping each call site in its own visibility assertions would be the other path the code suggests. It is repetitive and easy to forget, and it would still leave the null-view row clicks in place. With a row helper, tile has no callers left in this file, so I remove it.

There are edge cases to handle. Positions passed to the row helper are adapter positions, and the customer list passes indexOf(name) + 1. So the helper must count header rows the way performItemClick does and not re-index them. Rows far down a long list, like the customer list with hundreds of shops, may not be laid out yet, so the helper probably needs to bring the row into view before tapping. The tab buttons on the main screen sit inside the tab host, and the child screens are embedded through the LocalActivityManager. Their views must count as shown once the embedding has happened, and the idle that follows stays as it is.

I leave dialog buttons, the send_message button and the popup confirm button on performClick for now. They live in windows whose shown state likely needs separate handling, and they can be moved in a later step. The same swap happens across the sign, customer, order and offline job tests, so the helper lands once in the runner and every file uses it.

The tests need to pin down a few things. The converted journeys must still pass with real taps: switching between joined and own team, refreshing, creating a team, inviting, opening member profiles from the grid, the notice board, team chat, the report form and the member dashboard. The helpers must fail loudly when asked to tap a hidden or disabled view, or a row position the adapter does not have, so that a screen losing a control can no longer slip past.